The constructor parameters of RPCubesListMetadataBrowserDSH have names (cellForTypeProvider, confirmRemove, showPreviewTable) that misdescribe what is passed in, which misleads anyone reading or calling it. They should be renamed to say what each argument really is. Behaviour must not change.

Right now RPCubesListMetadataBrowserDSH's constructor takes a CPGridViewColumnDefinition named cellForTypeProvider, a CPObjectDelegate named confirmRemove and an ExecutionBlock named showPreviewTable, and hands all six arguments unchanged to the MetadataBrowserBaseDSH constructor. Those names don't match the types or the roles. The column definition is just a column. The delegate is a general delegate, not a remove confirmation. The execution block is probably the handler for the change-data-source click rather than a preview action. I'll rename them to column, delegate and changeDataSourceClicked. I'm inferring the last name from how it is probably used, and I still need to check it against the base class.

Parameter names aren't part of the Java call signature, so callers don't have to change. Argument order and types stay as they are, and so does the forwarding to super. The only risk is a typo in the super call, so compiling is enough to verify it. No behavioural test is needed, but the existing tests should still pass.